The string helpers in com.yy.base.utils (isBlank, isNotBlank, equalsIgnoreCase2) are called through a class named Dispatcher2. That name says nothing about string handling and misleads readers. Callers, including the Luban ignore-by-size config, should reach these helpers under a name that plainly marks them as string utilities.

CompressConfig reads the Luban ignore-by size from PrefsUtils and falls back to KEY_LUBAN_COMPRESS_IGNOREBY_DEFAULT when the value is not positive. It then checks the "key_luban_compress_ignoreby" string with Dispatcher2.equalsIgnoreCase2. "A" forces 1024 and "B" forces the default. The logic is fine. The trouble is only the owner's name: Dispatcher2 suggests threading or event routing, not case-insensitive comparison. The same helper class is used in ProjectConfigItem, ShareChannelIdDef, GameDownloadUtils, the BDA builder, OkDialog and probably more places.

I'm renaming the class to StringUtils2 rather than adding an alias or delegating wrapper. A wrapper would leave two names for the same helpers, and the confusion would stay. Each call site keeps the same method name and arguments, so behaviour should not change, including for null or empty prefs strings. Every import has to move in the same step or the build breaks. A test should check that "a", "B" and other values still give the same sizes as before.